Three chat tests each carry their own near-identical lookup of the messages that reached the recipient's session with the sender. Two of them return null when no session exists yet, which makes the wait conditions clumsy. I want one shared way to ask what has arrived, so the tests stay short and consistent.

ChatSingleFragmentTest and ChatSingleVoiceTest each have a private arrivedAtFriend. It walks NativeApiServices.ChatServer.getSessionList for FRIEND, finds the session whose talker is ME, and returns ChatDBManager.getMessages(sessionId, null, 15, true), or null if there is no such session. ChatPictureTransferTest has lastAtBob, which does the same walk but returns only the last message, or null. So the two arrivedAtFriend waits end up as "not null and not empty" and call the lookup twice. I'll put one static helper on SdkTestSupport that takes the sender and recipient. It returns the stored chat as a list, and an empty ArrayList before the first message instead of null.

With an empty list instead of null, every caller can wait on !arrived(...).isEmpty() and then take the last element itself. That covers the picture test too, so no separate "last message" helper is needed. The three tests then drop their private methods and the CTNSession and NativeApiServices imports. ChatSingleVoiceTest also drops ChatDBManager. The other two still use it: the picture test calls getMessage, and the fragment test probably uses it elsewhere. The 15-message limit stays as the tests had it. Each test should still check that the received copy's msgId matches the sent one.